In ResumeEditBaseActivity, the lambda parameter for the resume edit info is called `itInfo`. That name reads like a mangled `it` and makes the nested `let` block harder to follow. The parameter should get a clear name, and behaviour must stay exactly the same.

Right now the setup code calls `resumeEditInfo?.let { itInfo -> ... }`. Inside that block it calls `itInfo.content?.let { ... }`, which uses the implicit `it` for the content string, and later it assigns `viewModel.editMode = itInfo.type`. Having `itInfo` on the outer block and the implicit `it` on the inner one side by side is confusing. A reader can easily mistake `itInfo` for a variant of `it`, or wonder whether the two are related.

I'll rename the outer parameter to `editInfo`, which says what it holds, and update its two uses, the `content` access and the `type` assignment. I'm keeping the inner `it` for the content string because that block is short and the meaning is clear there. Giving it a name too would add noise and gain little. The rename stays inside the lambda, so nothing else in the project depends on it. Behaviour does not change, so no new test is needed. The existing flows that set `contentText` and `editMode` should still behave the same.